The profile view page presenter still depends on the old page-lifecycle interface in the common package and on the favorite-changed event in the data package. Both have been moved to shared locations as part of a wider reorganisation, and the navigation info now exposes its scroll target through a getter instead of a property. The presenter needs to follow those moves so the module compiles again, while keeping its visibility handling and anchor navigation working exactly as they do now.

The presenter implements `MainLifecycleDelegate` plus a page-lifecycle delegate and overrides `isVisible`, which starts as false. It listens for the favorite-changed global event. In `navigate()`, when the page is shown, it reads the scroll target from `navigationInfo` and maps "favorites", "history" and "statistic" to the matching `Anchor` values. The code around it is fine. What has changed is where its dependencies live. The lifecycle contract is now `WidgetLifecycleDelegate` in the core widgets package. The event class now sits under `app.events`. `NavigationInfo` probably became a Java-style class or was otherwise changed, so the scroll value is reached through `getScroll()` and not a property.

I could keep type aliases or re-exports at the old paths to avoid touching callers. That would leave two names for one concept, so I'm updating the import, the supertype and the accessor directly. I'm assuming `WidgetLifecycleDelegate` declares the same members, including `isVisible`; that still needs a check, because the override has to stay valid. Other presenters and any DI or pager code that refers to the old delegate type probably need the same update. A test should pin that each scroll string, in the expected lower case, still resolves to the right anchor when shown. It should also cover that nothing navigates when the page is not shown, and that a favorite-changed event is still received under its new type.